Every list screen in the exam app passes its own hard-coded page size of 20 to QueryListUI. If the page size the presenter requests ever changes, these literals can silently fall out of step with it. The page size should have one source of truth, tied to the presenter that performs the query.

ExamEnrollListActivity builds its QueryListUI<EnrollListVO> with a literal 20 as the page size. ExamScoreListActivity, ExamFinishListActivity, CourseListActivity, ExamListActivity and MessageActivity do the same. QueryListUI probably uses that number to decide whether another page can be loaded, so it has to match the number of rows the presenter actually asks for. Today nothing ties them together except coincidence. I will point every screen at QueryListPresenter.ROWS, adding that import next to the existing QueryListUI one. Before doing so I need to confirm that ROWS is public and equals 20. That way the value lives beside the query code rather than in a separate constants holder or in each activity.

The overridden refreshListSuccess callbacks stay as they are. The comment in ExamListActivity still says pages hold 20 records, so it needs a look. It is only accurate if ROWS stays 20, and it could simply refer to the constant instead. A test should check that a full first page keeps load-more enabled and that a short page ends it.